Widget's listener notifications do not line up with the listener interfaces. The visibility notification and the pressed notification call callback names that don't match what the screens and dialogs implement, and two lookup loops test for the wrong listener types. Each listener kind should receive its own, consistently named callback, so softkey presses and focus or state changes actually reach handlers such as the page-info dialog and menu screens.

Right now the loop that notifies VisibilityListener instances casts each one and calls onSelected. The loop in firePressed casts each StateListener and calls onVisibleChanged. The implementers are a mix of onSelected, onVisibleChanged, onMenuFocusChanged and onWorkerEvent, so the contract is muddled and probably not met everywhere. I will have Widget call onVisibilityChanged on VisibilityListener and onStateChanged on StateListener. That means renaming the matching methods in PageInfoDialog, MainMenuScreen2, DetailsScreen, ThumbnailStrip and any other implementers, and the interface declarations still need a look so they match. Renaming the interface methods to fit the current calls instead would keep names like onSelected that say nothing about what the event means. The two lookup-only loops test instanceof BoundsListener and VisibleListener. I am retargeting them to ActiveListener and EnabledListener to match the methods they sit in. They still only look listeners up and never call them.

Dispatch order and arguments stay as they are. The visibility loop walks a copied vector, then requestRepaint runs. firePressed walks this.listeners directly and passes pressed through. A test should register an object that implements both interfaces on a widget. It should then check that firePressed reaches onStateChanged with the same widget and flag, and that the visibility path reaches onVisibilityChanged.